Tapping the guest button on the other-login screen opens the guest board twice for a single guest login. One copy is opened before the login data is applied and saved, so it can show stale or missing guest details. The stack behind it is left with a duplicate board. A guest login should open exactly one guest board, after the guest is saved, so it shows the correct guest name.

In TouristLoginHandler the success path closes "OtherLoginDisplay" and opens GuestLoginDisplay before calling OtherLoginDisplay.finishTouristLogin. Later, after the session is finished and the auto-login state is saved, it closes "OtherLoginDisplay" and opens GuestLoginDisplay again. So each successful guest login shows two guest boards, and the first is built before finishTouristLogin has the data. I am removing the early open and keeping only the later one. That one runs once the login is saved, so the board reads the saved guest. Moving the single open earlier instead would bring back the ordering problem the comment there describes. I should check that nothing between the two points needs the guest board to exist already.

The existing screen test only checks the top tag, the "login success" callback and the name text. A duplicate board still passes all three. In the guest step of AccountScreensTest I will count GuestLoginDisplay instances among ShadowDialog.getShownDialogs() before clicking the guest button and assert the count rises by exactly one. The existing checks on the "login success" callback and the "Playing as guest" name stay as they are.